The circle (quanzi) post list crashes whenever a post has fewer than three photos or none at all, because each row expects exactly three. Posts with one, two or no images are legitimate and are now more likely, since posting leaves out images that failed to upload. The list should show such posts, with the missing photo slots simply left empty.

Today `convert` in `QuanziRvAdapter` takes `item.getPhotos()` and reads indexes 0, 1 and 2 with no checks, then hands each to Glide for the three photo views. The comment there admits the assumption: if the list is shorter, binding throws. If `getPhotos()` returns null, it fails even earlier. The posting side probably no longer guarantees three photos, because images with no address are dropped from the upload list. So the adapter has to cope.

Rather than branching around each `get` or hiding views, I'll build a local copy of the list, use an empty list when the source is null, and pad it with nulls up to three. Glide accepts a null model and loads nothing, so the three load calls stay uniform. Copying also avoids changing the bean's own list. A test should bind items with null, zero, one and two photos and check that nothing throws. It should also check that a full three-photo item still loads all three.